The ViewModelResolver that hands a fragment its NewsViewModel uses Koin's resolveViewModel, which Koin flags as an internal API. The call triggers an opt-in warning or error, so the code may not compile. It should build cleanly without changing how the view model is resolved.

ViewModelResolver's invoke() builds a NewsViewModel through Koin. It takes the view model store from the activity rather than the fragment, so the instance outlives the fragment. It resolves through org.koin.viewmodel.resolveViewModel along with the Koin scope, an optional CreationExtras provider and an optional ParametersHolder provider. Koin probably marks resolveViewModel with its KoinInternalApi opt-in annotation, so calling it without acknowledgment produces an opt-in diagnostic. Depending on compiler settings, that is a warning or a build failure.

I'll opt in at the narrowest point by putting @OptIn(KoinInternalApi::class) on invoke() and importing the annotation. I prefer this to a module-wide compiler opt-in flag because that would hide other internal-API uses. It also beats a file-level opt-in, which would cover more than this one call. Behaviour stays the same, so no new test logic is needed. Existing tests that resolve NewsViewModel through the activity store should still pass. I still need to check that other call sites of resolveViewModel don't need the same treatment.